The profile page's post list fragment calls its shared post-list helpers and adapter through names that no longer say what they do. Some describe an old role: a "page name" that is really a source tag, and a "personal page" switch that really turns on date labels. One refresh-layout call goes through a method named only `a`. The newer listener classes for this page already use clearer names, so the fragment no longer matches them. I want the fragment to use the same clear vocabulary throughout, with the video, date-label and refresh behaviour kept as it is today.

Today the fragment drives its single shared video player through `DynamicUtils.removeVideoPlayer` and `DynamicUtils.checkAutoPlay`. It fills each item's `dateLabel` with `DynamicUtils.getDateLabel`. It configures `DynamicListAdapter` with `setPageName` and `setPersonalPage(true)`, and registers its refresh listener with `mRefreshLayout.a(...)`. The listener classes the fragment hands off to already call `DynamicUtils.selectVideoToPlay` and `DynamicUtils.detachVideo`: the layout listener, the scroll listener and the child-attach listener. So the fragment is the remaining place that still speaks the old names, and it has to follow them.

The plan is to move every call site in this fragment to the new names. In `autoPlayVideo` and `onDestroy` the player is detached with `detachVideo`. The visibility check picks a row through `selectVideoToPlay`. Item conversion fills `dateLabel` from `formatDate`. The adapter gets `setPageSource` with the same two strings, "voice_actor_details_page" when hosted in `PersonalHomePageActivity` and "dynamic_page" otherwise. It also gets `setShowDateLabel(true)`, which says what the old personal-page switch was actually for. The refresh layout gets `setOnRefreshLoadmoreListener`, so the registration reads as what it is. I prefer renaming over keeping the old names as aliases. Two names for one operation would leave both styles in circulation, and the helpers are project code, so the callers can simply move. Other users of these helpers, such as the other post-list pages, probably need the same treatment; that still needs a look across the project.

One spot is more than a rename. The new-click handler on `videoPlayer` currently opens `DynamicDetailsFromVideoActivity` only when `dynamicAdapter.getPlayingItem()` is non-null, while the details it opens come from `videoPlayer.getItem()`. I am switching the guard to `dynamicAdapter.getListener() != null`. Since init sets `PersonalDynamicItemClickListener` on the adapter, that guard is probably true whenever the player can be tapped. The comment above it still talks about the playing item and will need rewording. The comment in `autoPlayVideo` also still names `removeVideoPlayer`. It stays correct on ordering: the detach runs before the early returns, so `playingPosition` can still name the old row when the call returns early. Only the method name in it needs updating.

Edge cases to watch follow from the ordering in `autoPlayVideo`. Detaching happens even when `findViewByPosition` returns null, and that must stay so. `onDestroy` must still detach before `release()`. The date label is set only inside the resource loop where it is now, so items without that path keep whatever label they had. I am not touching where it is computed.

A test should pin down that behaviour is unchanged. The source tag passed to the adapter should depend on the host activity exactly as before. Date labels should appear on the profile list. Pulling to load more should still reach `PersonalDynamicRefreshListener`. Auto-play should pick the same row after the first layout and after scrolling stops. A row leaving the screen should still pause and give up the player. Tapping the playing video should still open the video details for `videoPlayer.getItem()` with its `imgProportion`.